Several methods in FlowLayout, and in similar classes elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" lint check. The methods should return the expression directly, with no change in behaviour.

In FlowLayout, createLayoutParamsFromAttrs builds a FlowLayoutParams from getContext() and the AttributeSet, stores it in a local named layoutparams, and returns it. createLayoutParamsFromParams does the same thing with a local named params, built from the incoming width and height. Neither local is used for anything else, so each is only an extra name. I plan to return the constructor call directly. That keeps the same constructor, the same arguments and the same visibility. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in AdItem, InfoLayout, GetPlayUrlThread and UpdateItemManager, so I fix it there in the same sweep. I keep each ternary and each substring call exactly as it is, and leave existing comments where they are. Nothing is evaluated in a different order, so no edge cases change. A test only needs to confirm that both factory methods still return a FlowLayoutParams carrying the given width, height or attributes.